The adapter that binds after-sale records still casts the first goods cover to String before handing it to ImageLoader, and the other list adapters do the same. The cast is probably redundant now and only clutters the code. The cleanup should leave image loading working exactly as it does today.

In the after-sale branch of onBindViewHolder, the adapter takes afterSaleModel.getGoods().getCovers().get(0). It wraps that in an explicit (String) cast and passes it to ImageLoader.loadBitmapImage. The cast is probably left over from when the covers list was untyped. If getCovers() now returns a list of String, the cast adds nothing, and the IDE probably flags it as redundant. Before I drop it, I still need to confirm the declared return type on the goods model. If it were still a raw list, the call would stop compiling.

I am only removing the cast, not changing the loader's signature or adding helpers. That keeps runtime behaviour identical: the first cover is still the only one loaded. An empty list still behaves as it does now. The same redundant cast appears in the other adapters and fragments that read covers or banners, so they get the same cleanup. The check is simply that the project compiles and that binding a record with covers still loads the first URL.